The click dispatcher is full of bare numbers where Android framework constants belong. Visibility is set with 8 and 0, a toast length is passed as 0, intent flags are set to 67108864, and shared preferences are opened with mode 0. Comments next to these lines exist only to explain what the numbers mean. This makes the save, sign-in and player-selection handlers harder to read and easy to get wrong when edited. I want every such literal to read as the named constant it stands for, with no change in behaviour, and with the comments that only decoded numbers trimmed to what they still add.

Right now ClickDispatcher's onClick switch uses raw integers for framework values throughout. The save cases for the format, multi-screen, player-settings and time-format screens hide tv_save with setVisibility(8) and show pb_save with setVisibility(0), then post a TaskRunnable after 500 ms. The sign-in list case calls setVisibility(8) on progressBar when an item has a message. Otherwise it compares getVisibility() == 8 before clearing messageText and then sets the bar to 0. The cast-click case calls Toast.makeText with 0 as the duration. The select-player case sets 67108864 on each of its eight intents and opens "APPLICATION_ID_sp_streambox5" with mode 0.

None of this is a functional bug. The numbers are the exact values of View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. The trouble is readability. Several comments exist only to decode these values, for example "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" and "hide tv_save (View.GONE), show pb_save (View.VISIBLE)". When the code names the constant itself, those comments become noise.

The fix is a direct swap of each literal for its named constant. Because the values are identical, the compiled behaviour is the same. The comments get trimmed rather than deleted. The multi-screen comment keeps its "same save pattern as the format screen" point, and the select-player comment keeps the explanation of why CLEAR_TOP goes together with finish(). The cast comment keeps the note that the title is read by the adapter's index but drops the LENGTH_SHORT remark. The sign-in block comment above the progress-bar logic already says View.GONE in prose, so it can stay. I am deliberately not going further, for example by pulling the four nearly identical save blocks into a helper or collapsing the eight select-player branches into a lookup table. That would change structure and mix a refactor into what should be a pure readability pass.

A few details need care. The visibility comparison in the sign-in branch has to become == View.GONE, not a different check, so the "clear old message only if hidden" logic stays exact. setFlags replaces all flags, so I keep setFlags with the single constant rather than switching to addFlags. addFlags would behave the same on a fresh Intent, but that change isn't needed. The local-storage branch passes the mode to getSharedPreferences on the activity, so Context.MODE_PRIVATE must resolve there. View, Intent and Toast are clearly already in use. I still need to check that Context is imported, and add it if it is not. The same pass applies in WallpaperClickListener, where window.setLayout(-1, -1) becomes MATCH_PARENT from ViewGroup.LayoutParams, which needs a ViewGroup import there.

I should also grep the rest of this file for other bare visibility, flag or mode literals I may have missed. The cases I'm touching are the ones I know about. Other switch branches may probably hold similar numbers and deserve the same treatment in a follow-up if so.

For tests, there is nothing new to assert, only behaviour to keep. A check on the save handlers should confirm tv_save ends up GONE and pb_save VISIBLE right after the click. The select-player intents should carry exactly FLAG_ACTIVITY_CLEAR_TOP and the expected "from" extra. The sign-in branch should clear messageText only when the progress bar was GONE, and show the bar afterwards. The local-storage path should write login_type "videos" to the private preferences file.